AppFacade's accessors for app name, token and device ID are written as Java-style getter functions. They call AdController getter functions that are going away in favor of properties. Callers, including any that reach it through a singleton instance handle, need these values as properties so the code compiles and reads consistently.

AppFacade is a Kotlin object. Right now it exposes getAppName(), getToken() and getDeviceId() as functions. The last two delegate to AdController.getPreferenceValue() and getConfigValue(). AdController is moving to properties named preferenceValue and configValue, so those calls break. Other code probably expects AppFacade to match, reading appName, token and deviceId as properties and possibly reaching the object through an instance accessor. I'll turn each function into a val with a custom getter rather than a stored val. The values come from ResourceProvider and AdController, so they must be read on every access, not captured once when the object initializes.

I'll add an instance property that returns this, so Java-style or singleton-handle callers keep working. Every caller of the old get* functions needs a look and an update. A test should check that token and deviceId track changes in AdController's values rather than returning stale ones, and that appName resolves the app_name resource.